Local data handling breaks on a few edge cases. Two identical donation requests saved with no city should show up once in the request list, not twice. Parsing a malformed country response should leave the cached country list as it was instead of failing or wiping it. Both of these need test coverage.

The LocalDataTest file already covers how notifications are trimmed and how a country response is parsed into the cached list through Parser.parseCountry. It does not cover two paths that users can actually hit. The first is a request saved twice with the same name and date but no city. Duplicate detection probably compares on the city among other fields, so a null city can let the same request be listed twice. The second is a country payload that is not JSON at all.

I'm adding a test that saves request("Same", date) twice with the donor country set to India. It expects getAllDonationRequest to return a single entry. I'm also extending the country test so that after one good parse, feeding "not json" to parseCountry still leaves exactly one country cached. That pins down that a bad payload neither throws out of the test nor clears what was stored. The production side likely needs a null-tolerant comparison in the request listing and error handling in the parser. Both still need a look.